FeedBackActivity still implements the view contract FeedBackView from the app.core.main.mvp.contract package. That contract is out of line with the student module's other screens, whose contracts live under app.student.contract. The feedback screen should use the student module's feedback view contract so it builds against the same contracts as its presenter and sibling activities.

Right now FeedBackActivity takes InviteSearchPresenterImpl as its presenter and subscribes with FeedbackSubscriber, and both come from app.student.presenter. Its view contract, though, comes from app.core.main.mvp.contract.FeedBackView. The other activities I'm touching have the same mix. They are moving to app.student.contract: SignInView, AbilityTestView, JudgePhoneView and InviteView. Some are also moving off odd base classes such as a.h0.c.f.a_2 onto app.base2.BaseActivity. The fix here is to import app.student.contract.FeedbackView and implement it instead. I'm not adding an adapter that bridges the old interface, because the rest of the module is being aligned the same way.

I still need to check that FeedbackView declares the same callback signatures the activity overrides now. If it does not, the @Override methods will fail to compile. I also need to check that InviteSearchPresenterImpl and FeedbackSubscriber expect this new view type. Any remaining references to the old FeedBackView need a look. A build, plus a run of the feedback submission path through FeedbackSubscriber, should confirm the callbacks still reach the activity.